The eraser tool and the other drawing tools compare the "eventType" of user events against bare integers such as 0 and 1. It is unclear what each number means, and producers and consumers can drift apart. Drag, release and hover should be named event types, used consistently everywhere.

Right now Eraser's handler checks `event.getIntValue("eventType")==1` to mark `strokeStart` and `==0` to erase along the drag. These values only line up because Main happens to emit 0 for drags, 1 for releases and 2 for cursor moves. The meaning lives in scattered comments, like MelbeDex's "event type 1". I want named constants on UserEvent, EVENT_TYPE_DRAGGED, EVENT_TYPE_RELEASED and EVENT_TYPE_HOVERED, so every producer and consumer refers to the same symbol. The alternative is an enum, but the value travels through `putIntValue`/`getIntValue` and probably over the network. Int constants keep the wire format unchanged.

In Eraser itself the branches stay the same: release resets `strokeStart`, drag erases. Main, MelbeDex and ZentaTo get the same substitution. The constants must keep the numeric values 0, 1 and 2, or network peers and existing logic break. A test should pin down those numeric values and check that an eraser drag followed by a release still sets `strokeStart`.